After a new generation is produced, the ten best candidates from the previous generation should each keep their own slot at the front of the population. At the moment the elite can end up with duplicates, so some good candidates get pushed out and lost. Each of the best candidates must survive unchanged so that the search never loses progress it has already made.

In Evoopt, the loop under "Beste Lösungskandidaten finden" runs over every index from 0 to ANZAHL_DNA. The front of psatz probably already holds the elite carried over from the last generation. That means those stored best candidates are compared against the best list a second time. A candidate that is already stored can be taken in again, and its copy then displaces a different good candidate. I think the simplest fix is to start the scan at ANZAHL_BESTE, so only new offspring compete for a place. Trying to deduplicate after selection would be the other option, but it is more work and hides the real cause. I still need to check that ANZAHL_BESTE really matches the number of reserved front slots, and that the first generation, when nothing is stored there yet, is seeded correctly.

For the test, I fill the first ten 16-bit slots with ten distinct pairs (42, 13+i) that are all close to the target (42, 13). I set generation_nr to 1, run erzeugeNeueGeneration, and assert that the first 160 psatz entries are unchanged. I also change the convergence test to another target, (17, 230), so it still checks that fehler_minimal never rises and reaches zero.